The nav drawer callbacks name their argument `position`, but it actually carries a row id: 101 through 601 on the left, and negative values such as -700 on the right. Anyone reading the code or the interface docs may take it for a list index. The name should match what the value really is, with no change in behaviour.

In `BaseDPSActivity`, `onLeftNavDrawerItemSelected` and `onRightNavDrawerItemSelected` take an int called `position` and switch on it. The cases are values like 101 and -700, and the comment says right-drawer positions are negative. So the value is clearly an id chosen by the drawer fragments, not an adapter index. The interface javadoc in `LeftNavDrawerFragment` and `RightNavDrawerFragment` already describes the parameter as "the id of the selected row", which contradicts its name. The confusion starts there.

I'll rename the parameter to `id` in both interface declarations and both overrides. I'll also update the inline comment so it says right-drawer ids are negative. The other option is to rewrite the docs to say "position", but that would keep a misleading name over values that can never be indices. Parameter names are not part of the Java method signature, so the overrides still bind and callers need no change. The switch cases and their logic stay as they are. No test should change result; the existing drawer navigation behaviour just needs to keep passing.